The deep-link and product-jump code in JumpUrlManager uses names that hide what the values are. There is a misspelled URL variable (detaiUrl2), a variable named baseurl that actually holds a language code, an Activity parameter called content, and a value called penUrl that is really the still-encoded jump URL. The product-URL code in JumpUrlManager2 has the same problem with a generic param. This makes the routing logic hard to read and easy to misuse. The names should describe what each value holds, and runtime behaviour must stay exactly the same.

Right now the product-detail branch of JumpUrlManager splits the query string on "&" and then on "=". It works out a locale string from PhoneUtils.getSystemLanguage(): "en-US", "ar" (only when the value doesn't also contain "-ar"), "fr", "de", with "en-US" as the fallback. It builds a wap-v2 product URL from that locale and the split value, logs it, and passes it to JumpIntent under the "url" extra. The locale sits in a variable called baseurl and the finished URL sits in detaiUrl2. The first suggests a host prefix and the second looks like a typo of a second copy of something, so someone reading it has to trace each value to learn what it is. In DeepLink, the Activity parameter is called content, which reads like a Context or a content string. penUrl holds the value returned by DeepLinkDecodeUtil.getJumpurl before it goes through Base64Utils.decodeToString.

Nothing here is functionally broken. The problem is clarity. I'll rename baseurl to language, detaiUrl2 to detailUrl, content to activity, and penUrl to encodedUrl. JumpUrlManager2 builds the same product URL and keeps the same language value in param, so I'll rename that to language too. Both builders then read the same way. I'm keeping the nested ternary in JumpUrlManager and the if/else chain in JumpUrlManager2 as they are. Pulling the language selection into one shared helper would be the obvious next step, since the logic is duplicated. But that's a structural change, and it deserves its own review so this one stays a pure rename.

I need to check scope. detailUrl is already used as a local inside the try blocks in DeepLink. The new detailUrl in the product branch is in a different method body, so they shouldn't collide. I'll confirm it isn't declared twice in the same block. Renaming the DeepLink parameter from content to activity means every JumpToActivity(content, …) call inside DeepLink has to change, including those in the "JumpUrl" and plain-URL paths. DeepLink's callers pass the argument by position, so they're unaffected. I'm leaving log tags, the "url" and "title" extra keys, the URL format and the language conditions untouched. ProductDeatilActivity and proDeatilTitle keep their spelling for now. Renaming the class would reach beyond these files.

I also need to look for reflective or string-based references to the old local names. Locals and parameters can't be referenced that way, so there is probably no risk, but I should still grep for content inside DeepLink to make sure no call site is left behind. Since content is a fairly common word, a leftover reference could still compile if something else named content happens to be in scope.

There's nothing new to test. The change should leave behaviour identical. A useful check is that for each system language ("en", "ar", "ar" inside a "-ar" variant, "fr", "de", and some other value) the generated product URL is the same as before, in both managers. For DeepLink, both a Base64 "JumpUrl" link and a plain link should still reach JumpToActivity with the same Activity and decoded URL.